Every "WW" grid panel carries its own identical private helper that turns the filter text at a position into a prefix match by right-trimming it and appending "%". There are many copies across the panels. The rule should live in one place so all grids share it and stay consistent.

In tipos_rubrosww_impl, the parameter array builder calls a private static like(Object[] f, int i). That helper returns GXutil.concat(GXutil.rtrim((String)f[i]), "%", ""). The same body appears in d_participanteww_impl, comerciosww_impl, sucursales_emisoresww_impl, cargos_por_transac_dimoww_impl and other panels. Because the copies are independent, a change to how prefix filters are built would have to be repeated in each one. The panels already import com.norlero.wwpbaseobjects.wwp_gridpage, so that class is the natural home for a shared public static like with the same signature. A static import keeps every call site like(f, 2) untouched.

The shared method must keep the exact behaviour. It trims trailing spaces only, it throws ClassCastException for non-String entries, and an empty filter becomes just "%". I delete the private copy in each panel. A private method with the same name would shadow the static import. I also need to check whether GXutil is still used elsewhere in each file before dropping imports. A test should pin down like on wwp_gridpage: "ab  " becomes "ab%", and an empty string becomes "%".